Many test classes each write their own anonymous AnalyticsListener. Each copy has five overrides that either do nothing or append screen events to a list. ExploreViewModelTest is one of them. This is repeated boilerplate, and every copy breaks whenever the listener interface changes. Tests that need a tracker should get one from a single shared test helper. That helper should record screen events in order and ignore the other callbacks, so the tests stay short and keep their current assertions.

In ExploreViewModelTest, the test building ExploreViewModel creates an inline AnalyticsListener object. Its onScreen appends each AnalyticsEvent2 to a local `tracked` list, and onEvent, onAction, onSocialShare and onPageView all return Unit. The same shape appears in SettingsFragmentTest, HomepageViewModelTest, NotificationViewModelTest, ImageFullscreenGalleryActivityTest, GarlaRiaViewModelTest, WelcomeSectionViewModelTest and probably more. Some copies record screens and some discard everything. I considered a small no-op base class that tests subclass, but that still leaves the onScreen override in every test that records screens. A concrete class in app.helpers works better: it takes the MutableList to fill and defaults to a fresh list. Tests that assert on an existing `tracked` or `screens` list can pass that list in unchanged, and tests that don't care can call ScreenRecorder() with no arguments. The recorder captures events for tests that ignore them, which is harmless.

In this file I replace the object with ScreenRecorder(tracked) and keep `tracked` declared, since the assertions read it. The imports for Activity, AnalyticsEvent, AnalyticsListener, Screen, Trackable and Owner are then unused and should go. AnalyticsEvent2 stays because of the list's type. One detail: ImageFullscreenGalleryActivityTest's override signatures were non-null, while the shared class uses nullable parameters. That probably needs a check that it still compiles against AnalyticsListener. No new test is needed. The existing assertions on the tracked screens, in order, should pass as before.